The public wrapper types no longer expose a conversion function called directly as `Location.convertToPublic`. The tracking-status location getters have to use the factory-based conversion that the rest of the SDK now uses, so that this class keeps compiling and stays consistent with the other wrappers.

The `displayLocation` and `locationOnRoute` getters in `TrackingStatus` each cache a converted `Location`. They call `Location.convertToPublic` on the matching core location, assert the result is non-null with `!!`, and store it in `_displayLocation` or `_locationOnRoute`. Conversion entry points for wrapper types such as Renderer, Raster, SpatialReference and ConnectionStatus are moving onto each type's `Factory` object, while the collection conversions stay top-level functions. Renderer, Raster and SpatialReference are already called as `X.Factory.convertToPublic`, so the companion-level call here probably stops resolving. The fix is to route both getters through `Location.Factory.convertToPublic` and leave the caching and the `!!` as they are.

Behaviour should not change. A null conversion still throws a NullPointerException before anything is cached, and a successful one is cached on the first read. A test should check that repeated reads of either property return the same instance. It should also check that the value matches the converted core location. Other callers of `Location.convertToPublic` in the project still need a look.